In XinYuAdvisoryUpdateFragment, the local Intent in openMessageCenter is named intent2 even though no other intent exists in that method. The numbered name suggests there is a first intent and makes the code harder to read. It should get a plain name, and the message center should open exactly as it does today.

Today openMessageCenter builds a fresh Intent called intent2. It targets MessageCenterActivity, adds FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NO_USER_ACTION, puts the extra "from" with value "accompanyFragment", and starts the activity. It is the only Intent in that method, so the "2" adds nothing. It was probably left over from copying code out of a larger block. Renaming it to intent makes the method read naturally.

This is a rename of a method-local variable and nothing else. The flags, the extra key and value, the target class and the startActivity call all stay exactly as they are. No other file or caller depends on a local name, and nothing else in the method declares a variable called intent, so there is no clash. No new test is needed, since the behavior doesn't change. Any existing check that tapping the entry opens MessageCenterActivity with "from" set to "accompanyFragment" should still pass.